Several classes call our own helper classes for collection sizing, list creation, list copying and index-overflow checks. The Kotlin standard library already provides the same operations. We want these call sites to use the Kotlin library directly, so there is one source of behaviour and less duplicated helper code to maintain.

In RequestPostSaveStarTalk the constructor sizes the ArrayList for the talk maps with CollectionSizes.sizeOrDefault(talks, 10). That value is only the starting capacity; the loop still calls chatToMap on every element, and a null element still throws NullPointerException. CollectionsKt.collectionSizeOrDefault has the same signature and, as far as I know, the same meaning: use the collection's size, or the default when the argument is not a Collection. Since talks is a List, the capacity is simply talks.size() in both cases, so behaviour stays the same. I swap the import, update the comment so it names the new function, and leave the null handling and sendCnt logic alone.

The same substitution belongs in IntListParser, RoomListItem (also mapCapacity through MapsKt), IndexedValueIterator, FontWeight and TalkConverter, and probably in other callers of these helpers. I keep it to a pure swap and do not restructure the code. After that I check whether the old helper classes are still referenced anywhere before deleting them. A test should show that a request built from a list of talks still yields a map list of the same size and order, and that a null talks list leaves sendCnt and the map list null.